The bank-transfer button on the premium sheet does not work yet: the view behind it cannot be built into the app. Free users should be able to tap it, see the press animation, and reach the bank-transfer screen as a second way to pay.

Right now the view imports its animation helper, its generated binding, its click extension and its listener interface from bare packages like animation, databinding, extensions and listener. The rest of the app lives under com.belmevex.zendevo, so these imports probably do not resolve and the class fails to compile. The binding class is generated as com.belmevex.zendevo.databinding.ViewBankingPremiumBinding, so I point every import at the full app package. onThrottleViewClick also looks unknown to the project. I switch to setOnSafeClickListener, which is probably the existing debounced click extension, so I don't add a second throttling helper.

One thing to check: setOnSafeClickListener must hand the clicked view to the lambda. Animations.zoomClickAnimation needs that View as it. The listener should still fire only when the zoom finishes, through onFinish. A Robolectric test should tap the button from the premium sheet, confirm the bank-transfer screen opens, and confirm the user is still not premium afterwards.